When the URL passed to getRoundBitmap returns data that can't be decoded as an image, the method crashes instead of failing gracefully. Also, the network stream it opens is never closed, so connections leak. Callers should get null on undecodable images, and the stream should always be released.

Right now getRoundBitmap calls url.openStream() inline, hands the stream straight to BitmapFactory.decodeStream, and passes the result directly into Bitmap.createScaledBitmap at 140x140. decodeStream returns null when the bytes aren't a decodable image, for example an error page or a truncated download. createScaledBitmap doesn't accept a null source, so it throws, and that exception probably isn't the IOException the surrounding try is aimed at. The stream is also never referenced again, so nothing closes it.

I'll move the openStream call into a try-with-resources header so the InputStream closes on every path, including the early return. I'll decode into a local first and return null if it is null, which matches the null the method presumably already gives for other failures. The existing catch still handles I/O errors. I should check that callers handle a null result. A test should feed non-image bytes and expect null without an exception, and should check that the stream gets closed.